When a song download fails partway, playing a different song afterwards can pick up the leftover part as its own, so its audio file is built from stale data. Each song should download from its own parts, with nothing left by another song mixed in.

In PlayControlView, every song's SegmentDownloader gets the same download dir: the bare result of DownloadTask.resolveTaskDir(activity, 0L). The downloader works in 512 KiB segments and probably reuses part files it finds under that prefix. A part left by a failed song therefore looks like the next song's first segment. I could wipe the parts before each start, but that loses resuming the same song, and task id 0 may be shared with other work. I'd rather add SpeedFormatter.md5(videoId) plus "_" to the prefix. That keys the parts to the video, so the same song still resumes and a different song never matches. Whether a null or empty videoId can reach this point still needs a look.

For the MusicTest, I write a 512 KiB zero-filled file at resolveTaskDir(app, 0L) + "0_" before building MainActivity. That probably matches the first-segment name under the old prefix. The test should then show that the played song comes from the served stream and not from the stale zeros.